Haptic feedback is triggered through several different helpers and enum types across the codebase. Examples include Haptics.perform with Haptic or HapticType, and performFeedback with FeedbackType. The reaction toggle in CallbackDispatcher should use the same single haptic entry point and feedback type as everywhere else, so feedback behaves consistently and is maintained in one place.

In CallbackDispatcher, the reaction branch casts the captured target to ReactionTarget and reads the key. It then calls Haptics.perform(view, Haptic.Tick) before chat.toggleReaction(target.id, key). The rest of the project is moving haptics to one function, performHaptic, in app.api, with FeedbackType from app.dalbera.ui. That same conversion is being made in the timeline, room, settings and order-flow code. Keeping design.Haptic and feedback.Haptics here would leave a second, parallel path that can drift in behaviour. I am swapping the imports and the single call for performHaptic with FeedbackType.Tick. I am not adding a bridge or alias, because every caller is migrating.

The order must stay the same. The tick fires before the reaction toggles, as the existing comment says, and the branch still returns Unit. I should check whether any other call sites in this file still use the old types. I also need to check whether feedback.Haptics and design.Haptic can be deleted once nothing references them. A test should confirm that the reaction callback triggers a Tick haptic and then calls toggleReaction with the target id and key.